The help/about tests reach into the canvas and globals through names that say nothing true about what they hold. The canvas field "options" actually holds the about list, and Globals.lives and Globals.height are really the screen height and line spacing. The tests should use names that match their meaning, so that failures are readable and the tests keep working once the fields are renamed.

The test finds the about list through reflection on the canvas field "options". It then checks that the visible rows stay clear of the soft key bar, and it does that with Globals.lives as the screen height and Globals.height as the extra spacing between lines. Those globals and canvas fields are being renamed across the project. The canvas field becomes "about" (and infoScreen becomes difficultyMenu). Globals.lives becomes screenHeight, Globals.height becomes lineSpacing, and Globals.currentLevel becomes screenWidth. ListScreen and TextPager now read the new names. So the string looked up by field() and the Globals references in this test have to follow, or reflection fails and the test no longer compiles.

This is a mechanical rename only. The layout test keeps the same inequality: firstRowY plus rowsPerPage times rowHeight must be at most the screen height minus rowHeight plus the line spacing. The paging test keeps its bounds, with pageCount above zero for the 40-line text and one extra DOWN press past the last page. The test should still pin down that the about list has at least three lines and that the right soft key goes back to screen 1.